The chart view's drawing routine is hard to read because of its local variable names. One path variable is named exactly like its type, `Path`, so any later `Path.something` reads like a call on the class. `mSpace` actually holds a point's y coordinate, not a spacing. `mPath` and `qp` say nothing about which shape they build, and the `m` prefix wrongly suggests fields. Please give these locals names that say what they hold, so the triangle and callout code can be followed and changed safely. The rendered chart must stay pixel-for-pixel the same.

In the part of onDraw after the baseline is drawn, three Path objects are created and one integer is computed per entry. `mPath` collects the left, lighter triangle of every column and is filled with paintZhu1. The variable named `Path` collects the right, darker triangle and is filled with paintZhu2. `qp` is the rounded callout bubble with its pointer notch, drawn with paintB and outlined with paintKuang. `mSpace` is `dip2px(getValue(level))`, the y of a column's apex. That value feeds the connecting line, the triangle apexes, `oldY`, `setY1`, and the callout bounds `setY11` and `setY21`. A second loop recomputes it to place the point circles.

The trouble is purely one of naming. A local called `Path` of type Path means every `Path.moveTo` in its scope looks like a static call on the class. Since the variable wins over the type there, any real static reference to the class would be blocked until the method ends. `mSpace` misleads twice: the `m` prefix implies a member, and "space" collides with the real `space` variable, which is the horizontal step between columns. A reader comparing `space * i` with `mSpace` can easily think they are related quantities. `mPath` and `qp` force the reader to follow each lineTo sequence just to learn which shape is meant.

I will rename the locals to describe what they hold: the two triangle paths by side, the bubble path as a callout, and the apex coordinate as apexY. I considered splitting the triangle and callout building into helper methods, or lifting the Path objects into reused fields to avoid allocating in onDraw. Both would be reasonable later, but each changes structure and invites behavior drift. Here I only want readable names with identical output. The existing comments already describe the left and right triangles and the callout, so the new names will line up with them.

Scope needs care. `mSpace` is declared separately in both loops, so both declarations and every use in each loop must be renamed together, including `oldY = mSpace` and the three setters on `z`. The callout path is declared before the loops and filled inside the later drawing block. I must rename its declaration, all twelve path commands and both drawPath calls, and I must not move its declaration, because that would change whether segments accumulate across drawings. I also need to confirm that no field already uses any of the new names, since a local would then shadow it. `width`, `mLeft`, `y0`, `space` and `oldY` keep their names and values.

Because all four are locals, nothing outside onDraw should refer to them, and every call sequence, argument order and paint stays as it is. A compile is the first check. In particular, no leftover reference to `Path` as a variable may quietly resolve to the class instead.

To pin this down, a test should draw the view with a fixed list of entries into a recording or mocked Canvas and compare the drawLine, drawPath and drawCircle calls and their coordinates before and after. It should cover a single entry, since the line to the previous point is skipped when `i` is 0, several entries so the connecting lines appear, and a shown callout. A screenshot comparison of the same data would serve equally well.